In the gameplay tutorial, one press or tap can be handled twice in the same frame, so a dialog or phase step is skipped or doubled. Each input should count exactly once per frame. Phase 10's store button should also respond where it is drawn, at the lower left.

GameplayScreen.update calls updateActive at the top and calls it again inside updateAll, at its end. The comment admits this: a dialog or phase input can be handled twice in one frame. If input has not been cleared, the second pass sees the same press and may advance the tutorial again. The trailing call goes. A single updateActive before updateAll is enough, and the early return on GameCanvas.state != 9 still guards against leaving the game. BattleScene has the same double call and probably needs the same fix.

Separately, the phase 10 hit box for the store button starts at screenHeight - 120. The button is drawn lower, so I move the box's top to screenHeight - 50 and keep its 78 by 70 size and the 0x8000 key path. A test should tap inside that box, for example at (20, screenHeight - 40), and assert that phase 11 follows. It should also check that one held key frame turns the aim exactly one step.